The shipping adapter no longer compiles. It imports a `QuotationApi` and model types from `app.shippingdata` and `app.shippingmodels`, but the project's quotation service contract is the `QuotationApi` in `shipping.contract`. That contract uses different call names, delivers nullable results, and works with the backend `ApiDTO` types. The adapter also does not match the shipping repository that the dealer use cases call.

Please make the adapter serve that repository over the real quotation contract, so that the dealer shipping and quotation flows build and work again. The quotation service may answer without a value. That case should reach callers as an error, not as a missing value.

Today `ShippingServiceAdapter` implements `ShippingRepository` by handing each call, completion included, straight to a `QuotationApi` imported from `app.shippingdata`. Status and quotation-options results are typed as `ShippingInfoDto` and `QuotationFormFieldsResponse` from `app.shippingmodels`, and the method names on both sides match one to one: `loadCarriers`, `submitForm`, `loadShippingStatus`, `requestQuotation`, `loadQuotationOptions` and `submitQuotationOptions`.

The quotation contract the project actually has lives in `shipping.contract`. Its methods are `fetchCarriers`, `submitQuotationForm`, `fetchShippingCarriers`, `submitQuotationSelection`, `fetchQuotationForm` and `finishQuotation`. It reports through `Completion<T?>` from `shipping.quotation`, with nullable payloads typed as `CarriersListApiDTO`, `Int`, `ShippingCarriersApiDTO`, `SubmitQuotationResponseApiDTO` and `QuotationFormApiDTO`. That interface is `internal`, so I make it public, since the adapter has to name it. The repository the dealer use cases call uses `loadCarriers`, `submit`, `loadShippingInfo`, `getCarrierQuotations`, `getQuotationForm` and `submitQuotation`, with the backend DTOs as result types. So the adapter has to change on both sides: new override names and types facing the repository, and new call names facing the service.

Plain forwarding no longer works because the service hands back `Result<T?>` while the repository promises `Result<T>`. `Completion` is probably a function type over `Result`. I could add non-null variants to `QuotationApi` or cast the completion through, but a cast would hide nulls until some caller crashes. Instead, I wrap each completion and map the result with `mapCatching { it!! }`. A null payload then becomes a failure carrying a NullPointerException, an existing failure passes through untouched, and a present value is delivered as is.

Everything else stays plain forwarding. The carrier id list still reaches the service unfiltered, so an empty list or duplicate ids go through. The two option ids keep their positions in `finishQuotation`. The class KDoc promises that calls are forwarded "unchanged"; with the null mapping that is no longer strictly true for results, so the KDoc needs a look. Every caller of the old repository names, and anything that still imports the `app.shippingmodels` types, also needs a look and probably an update.

A test with a fake `QuotationApi` should pin down several things. A present value arrives as success for each of the six calls. A null value arrives as failure. A service failure keeps its original exception rather than being rewrapped. The listing id, the form fields, the carrier list (including empty and duplicate entries) and both option ids reach the service unchanged and in order. The completion should also be invoked exactly once per call.